When a device calendar event is written, its busy/free availability is stored as a bare 0 or 1, and the same inline literals appear in two separate places. A reader has to rely on a nearby comment to know that 0 means busy. I want these writes to use named availability values, so intent is obvious and the two places cannot drift apart, with no change in stored results.

Both row builders in DeviceCalendarWriteModel put CalendarContract.Events.AVAILABILITY only when row.availabilityBusy is non-null, writing 0 for true and 1 for false. The mapping is right, since busy is 0 in the calendar provider, but nothing in the expression says so. Only the comment on the first builder explains it, and the second builder repeats the literals without it. If someone flips one of them, nothing obvious shows the mistake. Neither the null handling nor the ACCESS_LEVEL handling is part of this.

I'll replace the literals with named busy and free availability values in both builders and keep the null-skip behaviour exactly as it is. Using the provider's own constants is probably the better choice than a private enum or a boolean-to-int helper, because it ties the stored value directly to the contract. I still need to check that those names are in scope here through an import or a local definition, and that they resolve to 0 for busy and 1 for free. A test should confirm that true writes the busy value and false writes the free value in both builders, and that null leaves the AVAILABILITY column out of the ContentValues entirely.